When a shop choice is already stored, the login screen opens the main screen but stays in the back stack, so Back returns to it. A failed login request also fails silently. The login screen should close in that case, and network errors should show a message so users know what happened.

Right now `initView` checks `SPUtils.get("is_locate", false)` and, when it is true, calls `startActivity(MainActivity.class)` without finishing. `LoginActivity` stays underneath, so pressing Back on the main screen lands on a login screen the user never needed. The fix is to call `finish()` right after starting `MainActivity`. That matches the successful-login path, which already finishes after moving to `LocateActivity`. The permission branches stay as they are, because the screen has to stay up for the request result.

In `login()`, the `onError` callback is empty, so a network failure leaves no feedback at all. I will show the message with `ToastUtil.show(message)`, as the sibling screens are also starting to do. Non-1 codes still leave the screen unchanged, and I will update the doc comment to say so. A test should check that Back from main does not reach login when `is_locate` is set, and that a forced request error shows a toast.